In the "my videos" list, when loading the next page fails, the load-more footer stays stuck in its loading state. This happens on a network error and also when the server returns an unsuccessful response. The user cannot retry. A failed next-page load should show the adapter's failed state so the user can tap to retry. A server error should also leave the page counter pointing back at the last page that loaded.

Right now the network `failed` callback only decrements `page`, rolling back the increment from `onLoadMoreRequested`. It never tells `videoAdapter` that the load failed, so the footer spinner never resolves. The parse path's else branch, when `dataBean` reports failure, only shows a toast with `getMsg()`. It neither rolls `page` back nor ends the load-more state. So a server-side error skips a page on the next attempt and also leaves the footer hanging. The parse-exception path already rolls back, per its comment.

I'll call `videoAdapter.loadMoreFail()` in both places, but only when `page > 1`. A page-1 request is a refresh, not a load-more, so marking load-more as failed there makes no sense. In the network path, the check has to run before the decrement, because `page` still holds the requested page number at that point. In the else branch I'll decrement `page` only for `page > 1`. That leaves the refresh case alone, unlike the network path, which still drops `page` to 0 on a page-1 failure. I'm not changing that behaviour now.

A test should pin down three things. A failed page-2 request calls `loadMoreFail` and restores `page` to 1. An unsuccessful server response on page 2 does the same. A page-1 failure never calls `loadMoreFail`.